The spinner form field binding no longer lines up with its parent binding class. It still reads and writes the form field and the value under names the parent does not appear to declare, so the module probably fails to build. The spinner form should compile again and keep working as before: bind its items, title and content description, and write the selected position back to the model.

SpinnerFormFieldBinding accesses the inherited state as `field` and `value` in four places. These are the inverse listener's `onChange`, `setValue`, `setField` and `executeBindings`. The parent, SpinnerFieldBinding, now most likely declares these as `mField` and `mValue`, so every one of those accesses has to follow. The date picker binding is being adjusted at the same time, but in the opposite direction (`mFormField` to `formField`, `mValue` to `value`). So I am not imposing one naming style. I am matching each subclass to whatever its own parent declares, which still needs a check in SpinnerFieldBinding. Renaming the parent back would instead break the other code that now relies on its names.

Behaviour must not move. `setValue` still only stores the string and sets no dirty bit. `setField` still raises 0x8 so that all three sources re-register. `onChange` still does nothing when no field is set. A test should set a field, execute pending bindings, and check that the spinner items and title appear. It should then change the selection and confirm that `getSelectedPositionLiveData` receives the new index.